The question-data serializer still depends on Apollo's map-based JSON writer and its generic "write any value" helper to emit the nested close-button object. It also reads the model through getter methods. The other adapters in this package are being moved off that Apollo writer onto the project's own tree writer and value-copying helper, with direct field reads. This adapter needs the same treatment so the package is consistent and no longer imports the Apollo writer class. The JSON it produces must stay exactly the same.

Today `toJson` writes "title" through `idAdapter`, then handles "closeButton" in two branches. If the writer is not a `MapJsonWriter`, it builds the object in a fresh `MapJsonWriter`, takes `getResult()`, null-checks it with `getClass()`, and copies it into the real writer with `JsonWriters.writeAny`. Otherwise it casts the writer and writes the object in place. "choices" is always wrapped in `beginArray` through an `ObjectAdapter` over `SearchResultItemJsonAdapter`. Values come from `getTitle()`, `getCloseButton()` and `getChoices()`.

I will keep the control flow exactly as it is and change only the writer type and the copy helper. The `instanceof` check, the temporary writer, the cast and `getResult()` become `JsonTreeWriter`. The copy becomes `CoroutineLauncher.writeJsonValue`, which is what `ReviewDataAdapter` uses. The Apollo import goes away. I considered leaving the Apollo writer only in the fast-path cast, but mixing the two types would break the branch. A writer that used to match would fall into the copy path, and vice versa. The getters become plain reads of `title`, `closeButton` and `choices`. That only compiles if those fields are reachable from this package on the question data model, so the model class still needs a look. I also need to confirm that `getResult()` exists on the new tree writer, because another adapter calls `result()` on it.

A test should serialize the same question data twice: once with a streaming writer and once with a tree writer. It should assert that the outputs are identical, with closeButton as a nested object. It should also check that an empty choices list still comes out as `[]`.